The app has no reliable way to tell whether it is in the foreground or the background. Code that reads the shared "app is in front" flag never sees it change, so any behaviour that depends on visibility, such as how incoming messages are handled, cannot react correctly. Keep that state current for the whole process lifetime.

In App's onCreate, after HttpManager and TUIKit are initialised, nothing tracks whether the app is visible. AppConfig2 has a static isFront that its documentation says App keeps current, but nothing in App writes it yet, so readers always see the default false. The utilcode library is already a dependency here, because ActivityUtils is used, and it offers AppUtils.registerAppStatusChangedListener. That listener hands us onForeground and onBackground transitions across the whole task. I prefer it to counting started activities myself with ActivityLifecycleCallbacks, which would duplicate what the library already does.

I register it once in onCreate, next to the TUIKit init, and set AppConfig2.isFront to true or false in the two callbacks. One edge case: the flag starts false until the first onForeground arrives, so readers that run early in startup may briefly see "background". Since the flag is a plain static written from lifecycle callbacks on the main thread, readers elsewhere probably need a look if they run on other threads. A test should check that the flag flips when the app goes to the background and comes back.